The sprayer status now reports its low-battery warning with a different type, whose cases cover no warning, sprayer low, mobile low, and both low. The battery warning screen's state observer still matches against the old four-value status, so it no longer lines up with what the status provides. The screen should react to the new warning values exactly as it does today, so users keep seeing the right buttons and warning text when a battery runs low.

In UiStateObserver, the BatteryWarningState branch casts the target to BatteryWarningFragment and switches on sprayerStatus.batteryLowWarning. Today it matches the constants NO_WARNING, SPRAYER_LOW, MOBILE_LOW and SPRAYER_MOBILE_LOW. No warning enables firstButton and secondButton and hides warningContent. Each low case disables both buttons and sets warningText from a matching string resource through target.context, which may be null and then leaves the text null. The sprayer-low and mobile-low cases also show warningContent. The field's type is moving to BatteryLowWarning, with the cases None, Sprayer, Mobile and Both. So the only fix needed here is to match those cases one for one and keep every body as it is. I could convert the new value back into the old enum before the when, but then two models of the same state would exist side by side for no benefit.

If BatteryLowWarning is sealed, or is an enum, the when can stay complete without an else branch. I still need to check the other places that read BatteryWarningStatus, since they probably need the same change. A test should drive each of the four cases through the observer. It should check that both buttons are enabled only for None, and that every low case disables them. It should also check that warningContent visibility and the chosen string resource match each case.